Some workflows cannot be loaded. When an operation names its process definition by DN, for example "erglobalid=123,ou=workflow,...", rather than by its bare global id, the lookup fails with "No process definition". Such operations should resolve to their definition just as id-named ones do.

Right now ProcessDefFactory searches under the tenant DN for an erWorkflowDefinition whose erglobalid equals the escaped processDefId. That works only when processDefId is the bare global id. An operation probably stores its definition as a full DN, so the filter ends up comparing erglobalid to the whole DN string. Nothing matches, and MissingProcessDefinition is thrown. I don't want to change the callers or the stored values. Instead I'll derive the global id from whatever processDefId holds. If it starts with "erglobalid=", checked case-insensitively, I take the value up to the first comma, or to the end when there is no comma. Otherwise I use the id unchanged.

The extracted value still goes through escape() for the filter. The error message keeps the original processDefId, which helps with diagnosis. I'm not doing full DN parsing, so escaped commas or multi-valued RDNs in the first component aren't handled. I think that's acceptable because global ids are numeric. Tests should cover a bare id, a DN with other components, a lone "ERGLOBALID=x" with no comma, and a mixed-case prefix.